When a permission request is only partly granted, the requester can advance twice. The grant callback continues the run or finishes it, and then the denial callback for the refused permissions advances it again. Steps can be skipped or the final result reported twice. A partial grant should advance the run exactly once.

Three grant callbacks take a `List permissions, boolean all`. They record the permissions in `grantedPermissions` and then advance. In the first, which works with `requiredFlags[requester.count - index]`, an optional step that was already requested calls `requestPermission(index - 1)` whatever `all` is. The other two lower or replace `allGranted` and continue. According to the comments I am adding, a refused part also arrives through `onDenied`, and `onDenied` advances the run. So when a grant is partial, both callbacks move the run forward. I should confirm that `onDenied` is always called for a partial grant. If it isn't, returning early would leave the run stuck.

The fix is to make the grant path continue only when `all` is true and leave partial grants to `onDenied`. In the first callback I add `all` to the optional-step condition. That sends a partial grant into the else branch, and I need to check what that branch does when `all` is false. In the other two callbacks I return right after recording the granted permissions. Those permissions are still recorded, but `allGranted` is then left to `onDenied`. A test should issue a partial grant on optional and required steps and check that the next step is requested once and the completion callback fires once.